The ECU list screen no longer builds against the updated hardware/diagnostics library, which changed several callback and configuration contracts. ECU connections started from this screen also do not tell the library where the shared "56" database folder is, which sits next to the ECU's own config folder. The screen should compile again and connect the same way the mini dashboard and the ECU connection fragment do. Message dialogs should keep working, and download and zip-error callbacks can stay silent for now. Until this is fixed, users cannot connect to an ECU from this list.

Right now EcusListActivity is written against the older library API. Its anonymous OnDownloadListener in downloadEcuFile only implements the success path and the other callbacks the old interface declared. Both GeneralCallback implementations override an eight-argument onShowMessage. The one in the connect flow passes all eight values, including ReDraw, oldPercent and newPercent, into alertShow.setConfig. onEcuFileZipError takes only a Throwable. The connectEcu builder chain sets ecuId and ecuDbPath and nothing else.

The library now declares onDownloadProgress on OnDownloadListener. onShowMessage gets a trailing ArrayList of GeneralObdButtonModel. The EcuWZipCallback zip-error hook also carries the ECU id. Since these are interface methods, every implementer breaks until it matches, and the library also wants the location of the 56 database when connecting. The other screens get the same changes. EcuConnectionFragment already calls the five-argument setConfig (style, central percent, progress, time, message), so that form exists on AlertShow. It is probably the only one left, which is why this screen has to drop the ReDraw and percent arguments.

I will match the new signatures exactly and keep the bodies as they are. onDownloadProgress stays empty. The empty onShowMessage in the second callback stays empty. The zip-error handler ignores the new ecuId. The 56 path I build the same way the sibling screens do: the parent of ecuConfigFolderPath plus File.separator plus 56. I don't want to invent a different layout here, because the three connect sites should agree. I could show progress or use the button list in the dialog, but that is new behaviour and belongs in a separate change. For now I only need the signatures to match, and I need the GeneralObdButtonModel import.

There are a few edge cases. If ecuConfigFolderPath has no parent, getParent returns null and the path quietly becomes "null/56". The other screens have the same risk, so it probably needs a shared look rather than a local fix. I also still need to check that java.io.File and ArrayList are imported in this file. With ReDraw and the old/new percent values no longer passed through, any dialog behaviour that relied on them is gone here. That is consistent with the other screens, but worth confirming on-device.

For testing, this screen should compile and connect an ECU. A check on the connect builder should pin down that the 56 path resolves to a sibling of the config folder. A message event from the device should still dismiss the wait dialog and show the alert with the same style, progress, time and text. Button presses should still send the same request type back. A download should still reach unZip on success, and progress callbacks should have no visible effect.